Comments in the tests and app code still carry short reference tags such as (A1), (P1), J20, M1, L1, H1 and H2. These point to nothing a reader can look up, so they confuse. Each comment should describe what the code refers to in plain words instead.

In this test class, two doc comments carry tags. The one on `member` has "(A1)" after "a token of the test's own". The one on `notifyMe` says the flag is "IsNotifyMe of P1". Neither tag means anything to a reader who lacks the list it came from. For A1 the sentence already says what matters, so I just drop the tag. For P1 a bare deletion would leave "IsNotifyMe of" hanging. The code right below calls `/Pages/ExpertProfile` and reads `Advisors.IsNotifyMe`, so I name the expert profile page there.

I considered keeping the tags and adding a legend somewhere, but that is another thing to maintain, and plain words are clearer. The same cleanup applies in other files: ChatSessionTest's J20, the M1 comment in MainActivity, L1 in StartTest, and H1/H2 in HoroscopesTest. Other files probably need the same pass, so I'll search for the remaining tags. This only touches comments, so behaviour and tests don't change.